Several Compose call sites in the detail-content lambda still cast the composer to K.q_2 before handing it to screens such as BluetoothScreen, QrCodePanel, MaterialFormScreen and CreateEditMaterialScreen. Similar redundant casts remain elsewhere in the project. They add noise, hide the real types involved and make these dense dispatch blocks harder to read and review. The wanted outcome is that these calls pass their arguments directly where the types already match, with identical runtime behaviour and no change to what each branch renders.

In DetailContentLambda, each branch of the dispatch pulls its captured values out of fields like label and callback. It then calls a composable with the composer and a flags value from K.d_2.updateChangedFlags($key | 1). In four of these branches the composer is wrapped in a cast to K.q_2 at the call. The casts on the captured fields, such as (Function0) this.label or (W.q_2) this.callback, are needed because those fields are loosely typed. The composer cast is probably redundant: if the lambda's composer parameter is already typed as K.q_2, the cast compiles to nothing and only clutters the line. I still need to check the parameter's declared type before trusting that.

I am removing only the casts that restate a type the compiler already knows. I leave the field casts alone, because they narrow from Object and dropping them would either fail to compile or move where a ClassCastException is thrown. The same cleanup applies in other files. Examples are the stateFlow.getValue() reads in the view-model action lambda, the searchState casts in ProductListContent, and the double casts through T2.d_2 in RankingListContent and OrderDetailLambda. In each, the inner cast adds nothing once the outer one or the declared type is in place.

The main risk is overload resolution. If a target method had an overload that differs only in the composer parameter type, dropping the cast could pick a different one. So I will confirm each callee has a single matching signature. A test should pin down that every branch still renders and still passes the same updated flags. A successful compile plus the existing UI or snapshot tests should cover it, since behaviour is meant to stay byte-for-byte equivalent.